The credit shop can't hand its work to the helpers that talk to the store. The activity keeps its dialog ids, the "db_initialized" preference key, the restore step and the owned-items reload private. It also drops the race and boat ids once onCreate has looked up the boat. So a buy button can't say which boat's account the credits are for. Store answers can't show the right dialog, mark the restore as done, or refresh the owned products after an order. The shop needs all of these to work.

Today the activity declares PREF_DB_INITIALIZED, DIALOG_CANNOT_CONNECT and DIALOG_BILLING_NOT_SUPPORTED as private. The same goes for restoreTransactionsIfNeeded, startBackgroundTask and loadOwnedProducts. In onCreate, raceId and boatId are locals read from the intent extras. They are used to fetch the boat and group from RaceList and are then gone. The store callbacks, the buy button listener and the runnable that loads owned items live as separate classes in the same package. From there they can reach none of this.

I could fold those classes back into the activity as inner classes. That would grow an already busy activity and tie the store plumbing to it. Public accessors would open the shop's internals beyond the package for no reason. Dropping private, so these members become package-visible, is the smallest step that keeps the surface inside the package. For the ids I stop declaring locals and assign the activity's raceId and boatId instead. I still need to check that those fields exist and are package-visible, and the same for billingService, which the listener calls. The lookup of boat and group keeps reading the same values.

Some edges stay as they are. With no extras, getExtras returns null and onCreate fails just as before. loadOwnedProducts still runs off the UI thread and posts nothing for a null cursor. The restore is still requested while the flag is false or absent. Tests should pin down a few things. A click passes the boatId from the intent with the pack's product id. A failed request shows DIALOG_CANNOT_CONNECT. Billing reported as unsupported shows DIALOG_BILLING_NOT_SUPPORTED. Only an OK restore response sets PREF_DB_INITIALIZED to true.